When a user withdraws to an address they have marked as trusted (whitelisted), the confirm screen still sends the request as if the address were untrusted. That sends the user through verification codes. Withdrawals to trusted addresses should complete from the confirm button without codes, and a test should cover this.

In WithdrawConfirmActivity the withdraw request takes symbol, address and a few string arguments. The argument for whether the address is trusted is always passed as an empty string, even though the activity already knows isWhite. So the server never learns the address is whitelisted and keeps asking for codes. The fix is to pass "1" when isWhite is true and "0" otherwise. I am choosing an explicit "0" over leaving the empty string, so the flag always has a defined value. Whether the code-entry UI also has to be skipped client-side for trusted addresses still needs a look in the parts not touched here.

The test adds a USDT address with trustType "1" to the user's saved addresses. It enters the confirm screen through Companion.enter with isWhite true, amount 100 and address id 7, then taps buttonConfirm without entering any code. It waits until the spot USDT balance equals 9900. That pins down that a trusted withdrawal goes through and debits the 100.